Null checks and equality checks across the codebase go through a project-local helper class, and it is imported from two different packages, intrinsics and checks. Some call sites use requireNonNull and others use checkNotNull. The goal is to route every one of these calls through the standard Kotlin runtime Intrinsics class, so there is one consistent helper. The behaviour at each call site should stay the same.

In this fold-case class, the helper KotlinIntrinsics from the intrinsics package is called in five places. Case 4 calls checkNotNull on acc and element before removing the element's key. Case 3 makes the same two checks before joining strings with ", ". Case 7 calls areEqual on first and second. Elsewhere the same helper is imported from a checks package, and the activities call requireNonNull on it. So one concept lives under two names with slightly different method sets. The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNull(Object, String) and areEqual(Object, Object). The method names and argument lists already match, so in this file only the import and the qualifier change. I could keep a thin local wrapper class instead, but that would preserve the duplication I'm trying to remove. The activity files' requireNonNull calls become Intrinsics.checkNotNull.

Edge cases: areEqual has to keep treating two nulls as equal and still use equals() otherwise. I should confirm the old helper did exactly that. Probably the exception type and message thrown on a null acc or element differ slightly. Callers should not depend on the exact text, but that is worth checking. The kotlin stdlib must be on the classpath for every module touched.

Tests should pin down these behaviours:
- case 3 folding "" with A then B gives "A, B"
- case 4 replaces earlier elements that have the same key
- case 7 returns true for two nulls and false for unequal objects
- a null acc still throws